The question-bank tickets do not share one set of question types. Depending on the course, a ticket file builds its Answer, Question and Ticket objects from the a7, quiz or exam package. This keeps three copies of the same concepts alive and makes every shared change harder. Every ticket should build against the single common model package. The eb_1259_11x ticket 35 also needs its question ids set unambiguously on the question being built, so that each question's stored id still matches the branch number its lookup uses.

Right now TicketEb_1259_11x35 extends Ticket and imports Answer, Question and Ticket from a7. Other ticket files import the same three names from quiz or exam. Each getQuestionN builds its question with Question().apply, and inside that block it assigns a bare id, text, explanation and hint. A comment in getQuestion1 explains that the stored id equals the branch number in getQuestion, so a lookup by id and the returned id always agree. That invariant is the thing I must not break.

The goal is one home for these types, the model package. For most ticket files that only means swapping three imports. The class bodies use the types through the same simple names, so nothing else has to move, provided model.Answer, model.Question and model.Ticket keep the members these files rely on. I still need to confirm that across the whole set. The other choice would be to keep the old packages alive as aliases or shims. That would keep three names for one thing, which is the problem I am trying to remove, so I am not taking that route.

This file needs one more step. In each getQuestionN the bare id is written from inside a member function of a Ticket subclass, inside an apply block whose receiver is the new Question. If the model Ticket also exposes an id-like member, which probably needs a look, a reader could reasonably wonder which id is being set. Kotlin resolves the bare name to the innermost receiver, the Question. Even so, writing this.id makes the target explicit and guards against a future rename on either type silently changing where the value lands. I apply this to all ten builders, getQuestion1 through getQuestion10, with their values unchanged, so the invariant in that comment holds. The other assignments stay bare; nothing I see suggests a clash for text, explanation or hint.

Some details matter. The question builders are not in numeric order in the file (getQuestion10 sits right after getQuestion1), so I need to be sure I update every one, not only the first few. getQuestion7 has a comment saying its true flag sits on the single option that is not an organizational measure. I leave its answer flags exactly as they are. Beyond the files I touch, every remaining import of a7, quiz or exam has to go in the same pass. Otherwise those files stop compiling once the model package is the only source. Whether the old packages can then be deleted depends on nothing else referencing them, which I will check.

A test should load ticket 35 and, for each id from 1 to 10, ask for that question and confirm the returned question's id equals the requested one. It should also confirm the ticket-level comment's claim that each of the ten questions has exactly one answer flagged true. A broader check that every ticket class compiles and loads through the model types would catch any file still left on an old package.